The staff utilization dashboard widget's page sync service no longer compiles after the shared horizontal graph model and the filter request code were reworked. The rows it builds must still show each employee with a "Utilization" label, the locale-formatted percentage text and a bar fill. Saved widget filters must still reach the page request. Until it builds, the widget cannot load, and it should behave as it did before.

This service builds one HorizontalGraphModel per StaffUtilizationModel. It passes named arguments such as drawableIcon, filter1, filter1Id, filter2, filter2Text, percentageGraphFillText and percentageGraphFill, mixed with positional nulls. The activity performance service builds the same model under different names (type, userId, value2, value3, value3forFilter, progress), and that service is also moving to plain positional arguments. So the names this file uses probably no longer match the constructor. A positional call with the same ordering as the activity service avoids depending on parameter names at all: the drawable, four nulls, "Employee", the entity ID, a null, "Utilization", the formatted text, the fill text, the truncated int fill, then two trailing nulls. I also keep the existing behaviour where percentageGraphFill truncates toward zero while the label shows the formatted value.

The page request builds its filter list as ArrayList<FilterSaveModel>. The request builders in CoreSyncFilterUtil accept ArrayList<FilterItem>, and the activity service switches to FilterItem in the same way. So I change the list's element type and import com.jalvovex.core.model.apifilter.FilterItem. I still need to check that whatever fills this list from getDashboardSavedWidgetFilter now yields FilterItem. The FilterSaveModel import may become unused.

A test should check that a model with utilization 75.9 gives a fill of 75 and keeps the formatted percentage text. It should also check that the "Employee" and "Utilization" labels sit in the right slots, and that saved filters, when present, are forwarded to the request.